The notification builder code calls opaque single-letter methods (s, r, f) on the notification builder, so nobody can tell which notification behaviour each call controls. These calls should use the standard, readable NotificationCompat builder methods with unchanged behaviour, so the code can be understood and maintained.

Inside NotificationDisplay, the method that returns a Notification chains createBuilder with calls to s(true) and r(0). The builder setup in createBuilder also uses f(true) between setStyle and setSound. These names are unclear. Given the arguments and where they sit in the chain, they most likely map to setShowWhen(true), setPriority(0), and setAutoCancel(true) on NotificationCompat.Builder. I'll swap in those names and keep the same argument values. The intent is that the timestamp still shows, the priority stays at 0 (the default level), and tapping a notification still dismisses it.

I'm not writing extension functions or aliases named s, r or f, because that would keep the confusion around instead of clearing it. Other files in the project probably use the same short names, so I'll search for them and fix those too, or the build may break. A test should build a notification and check that showWhen is on, the priority is the default, and FLAG_AUTO_CANCEL is set.